The Rx wrapper for WeChat OAuth is being pulled out of UserRemoteDataSource into a standalone class in the same package, as part of a wider reorganisation of the repository and remote packages. Once that happens, the UMeng auth listener that bridges the WeChat callbacks into a subscriber no longer lines up with the reorganised code and the build breaks. The listener needs to work with the new structure and behave exactly as it does today. A completed authorization should still start a profile fetch, and every error or cancel should still report the auth failure.

WechatAuthListener keeps its owner typed as the nested UserRemoteDataSource.WechatOauthOnSubscribe. From that owner it reads shareApi, activity and dataSource. When authorization completes, it calls getPlatformInfo on the owner's share API with the owner's activity and the same media. There are four failure paths: an error or a cancel at the authorization stage, and an error or a cancel at the profile stage. All four go to the static UserRemoteDataSource.failWechatAuth with the owner's dataSource and the subscriber.

In the restructured code, WechatOauthOnSubscribe is its own top-level class. Its UMShareAPI field is called umShareAPI, and the static failure handler on UserRemoteDataSource is renamed onAuthFailed. I could leave a nested alias or a forwarding failWechatAuth behind in UserRemoteDataSource so this listener stays untouched. That would keep two names for one thing and work against the cleanup. So I point the listener at the new type, field and method directly. I also update the class Javadoc so it names the handler that is actually called. The new class probably lives in this listener's package, so no import should be needed, but I still need to check that. I also need to confirm that activity and dataSource are still visible from here on the extracted class, since the listener reads them directly.

The behaviour must not drift. All four failure callbacks have to reach the same handler with the same subscriber, and none can be missed in the rename. The completed-authorization path must still pass the owner's activity and the original media into getPlatformInfo. A test should mock the share API and check that a completed auth triggers exactly one profile request with that activity and media. It should also check that an error or a cancel at either stage ends in the failure handler being called for the given subscriber.